The app never works out where the user is. Screens that depend on location have no latitude, longitude, city, city code or address in local storage to read. The app should take one position fix at startup, but only once the user has accepted the privacy agreement. On a first launch, that fix should come right after acceptance. The result should be saved so the rest of the app can use the user's current city and coordinates.

Right now the application's onCreate only sets instance and initialises Hawk, and nothing ever fills Hawk's location keys. AMap requires updatePrivacyShow and updatePrivacyAgree before any AMapLocationClient is created. WelcomeActivity makes those calls once the agreement is accepted and later saves isConfirmAgreement. So in onCreate I can only locate when Hawk already says isConfirmAgreement is true, meaning a later launch. For the first launch, WelcomeActivity has to trigger the fix itself, right after its privacy calls. To serve both paths I'll add a public locate method on the application and have WelcomeActivity call it through getInstance. Doing the work in an activity instead would miss later starts that take the getLaunch path.

locate builds a client with a once-only option, and the listener destroys the client as soon as a result arrives. Only when getErrorCode is 0 does it store latitude and longitude as strings, plus city, the address under "location", and a city-level code. That code comes from passing getAdCode through DefaultValue.getCity; I still need to check that it maps a district adcode to its city code, like 330100. A failed fix therefore leaves any previously saved values in place. The whole setup sits in try/catch because the AMapLocationClient constructor is declared to throw. For testing, I'd check that nothing locates before agreement and that a fix is stored after it, then that an error result writes nothing.